Push notifications for tasks, memos and meetings kick off a schedule cache refresh through CachedScheduleTask using a non-standard start method, execute2. The refresh should start through the task's ordinary execute entry point, so it behaves like every other async launch and the odd variant can go.

MessageChanelAttachment handles three kinds of incoming notification. For "task" notifications, for memo adds and cancels, and for meeting notifications, it builds a CachedScheduleTask with NimApplication.getInstance(), 0 and true. It then calls execute2() and records the sync with ScheduleDataUtil.trackCacheSync. The name execute2 is unclear. It is probably a custom launcher on the task's base class that bypasses the standard execute path. Keeping two launch methods means callers may differ in which executor or thread the refresh runs on.

I'll switch all three call sites to execute() and leave the arguments and the trackCacheSync calls as they are. No other files change, so execute2 itself stays where it is defined. I still need to check whether anything else calls execute2. I also need to confirm that execute() takes no parameters here and runs on a suitable executor. A test should show that each notification type still triggers exactly one refresh and one tracking call with the same label as before.